On a single-layer workspace with the theme chooser installed, the Add menu is wrong. Its icons do not line up with their titles, and it still lists an Application entry that the click handling skips. Every entry after the first therefore opens the wrong thing. The menu should list Widget, Folder, Wallpaper, Theme and Effect, each with its own icon. Tapping Theme should open the theme chooser, and tapping Effect should open the effect menu.

menuAddStyle builds two kinds of list. In the branch taken when validateThemeFunction returns false, the drawables array starts at menuitem_apk and has no menuitem_widget, so every icon is one slot off from its title. That branch also never drops the Application entry for one layer. onClickInAdd, however, maps every position after 0 to position + ITEM_WIDGET + 1 when getLayerCount() is 1, so it assumes Application is missing. The displayed list and the click mapping disagree, and a tap on Theme or Effect lands on the wrong item. I expect this branch is the one used when the chooser activity exists, but I still need to confirm that against validateThemeFunction. I will fix the list rather than the mapping. onClickInAdd's shift already matches the four-item list in the other branch, and changing it would break that case.

The fix has three parts. I add menuitem_widget at the front of the drawables, and for one layer I keep only indices 0, 2, 3, 4 and 5 of both the drawables and the titles. mWallpaperTile and mEffectTile are read before that trim, so their values stay correct. The comment in onClickInAdd also needs updating to cover positions 0 to 4. The test registers the ThemeChooserActivity component and opens the Add menu. It checks the count, titles and icon of all five entries. It then checks that position 3 starts the chooser and that position 4 puts an item that carries an effect first in the scroll area.